Compose screens read theme colours inconsistently. Some call getter functions such as getBackground5(), getColorTextPrimary() and getDivider_color_background(), while others already use plain theme values like colorTextPrimary. The theme colours should be used one uniform way across the UI. That makes the code easier to read, keeps new screens from copying the old style, and makes later cleanup of the theme file simpler.

This club item composable already imports colorTextPrimary, colorTextPrimary2 and colorTextPrimary3 as plain values. For the card background, the title text and the bottom divider, though, it calls getBackground5(), getColorTextPrimary() and getDivider_color_background(). The theme probably exposes both forms and they likely resolve to the same colour, so the split is a matter of style, not behaviour. I am switching these call sites to background5, colorTextPrimary and divider_color_background and trimming the imports to match. The getColorTextPrimary import goes away because colorTextPrimary is already imported.

The same swap is needed everywhere the getters are used: the guest visit item, the select-clients screen, the sort bottom sheet title, the main header bar and the time picker. In the header bar, getBackground4() and getColorPrimaryNew() become background4 and colorPrimaryNew. I still need to confirm in the theme file that each property is read in composition the same way its getter was, so the light/dark behaviour behind isDarkTheme does not change. A screenshot test in both themes should show identical card, text and divider colours before and after.